The custom pull-to-refresh header builds its spacing and text sizes through a density helper from the project's own `unnamed` package, with calls like `toPixels` and `dpToPixels`. That helper is being retired and should no longer be a dependency of the refresh header. The header should get its dp-to-pixel conversions from the refresh library's own density utility instead. Arrow and progress margins, the time-text top margin and the title and time text-size fallbacks must stay as they are. The goal is to remove a duplicate helper and keep the header tied to the library it extends.

Right now `CusRefreshLayout`, which extends `InternalClassics`, imports `unnamed.DensityHelper` and uses it two ways. In the constructor it makes an instance, `ds`, and calls `ds.toPixels(0)` for the default time-text top margin and `ds.toPixels(20)` for the default right margin shared by the arrow and progress views. Further down it calls the static `DensityHelper.dpToPixels(16)` and `DensityHelper.dpToPixels(12)`. Those are the fallbacks for the title and time text sizes, used only when the styled attributes `srlTextSizeTitle` or `srlTextSizeTime` are present.

The smart-refresh library already ships `com.scwang.smartrefresh.layout.util.DensityUtil`, which does the same job. Keeping a separate helper in the `unnamed` package duplicates that and ties this header to a class we want to drop. So I'll switch the import to `DensityUtil` and map the calls across. The instance `toPixels` becomes the instance `dip2px`. The static `dpToPixels` becomes the static `dp2px`. I'm keeping the instance-plus-static split rather than making everything static. That leaves the structure alone and makes each replacement one-to-one. I should still confirm that `DensityUtil` has a public no-arg constructor and both methods in the version of the library we build against.

The main risk is whether the numbers come out the same. The old helper probably multiplied dp by display density, as the library's utility does. Rounding may differ, though, for example truncation against adding 0.5 first, and that could shift a margin or text size by a pixel on some densities. That's acceptable for fallback defaults, but worth knowing. Zero stays zero either way. The 16 and 12 fallbacks only matter when the attribute is present but `getDimensionPixelSize` falls back. In the usual path the `else` branches call `setTextSize(16)` and `setTextSize(12)` in sp, and those don't touch either helper, so they stay as they are.

One oddity stays as it is. The right-margin lookup reads `R.styleable.ClassicsFooter_srlDrawableMarginRight` from an array obtained with `R.styleable.ClassicsHeader`. That works only if the two styleables put the attribute at the same index. It is unrelated to this swap, so I won't fold it in here.

Beyond this file, I need to search the project for any remaining uses of `DensityHelper` before deleting it. Some other files probably get the same treatment. The `unnamed.StringCipher` import stays, so the `unnamed` package itself isn't going away in this step.

For verification, a test should inflate the header with and without the `srlTextSizeTitle`, `srlTextSizeTime`, `srlTextTimeMarginTop` and `srlDrawableMarginRight` attributes. It should check that the resulting pixel values equal the density-scaled 16, 12, 0 and 20 dp on a known display density. Otherwise a build that compiles cleanly with no remaining references to the old helper is the main check.